The network settings screen and its presenter use the name "IP mode" for the value that picks which query command set to send (the 0x34 or 0x36 query). The same name also means the real address mode. Names and comments should say what each value does, without changing behaviour.

In showNetworkStatus, when no result is pending, the activity stores configMode and calls sendIpMode(1) when configMode is 2, or sendIpMode(2) otherwise. sendIpMode(1) sends CommandFactory.reset(), the 0x34 query, and any other value sends restart(), the 0x36 query. So the argument picks a command set, but it is named ipMode. That clashes with the ipMode that saveNetworkConfig passes to buildNetworkConfig. sendNetworkSettings is worse: its first argument is called ipMode but is really the command-set split, its last is called isHitp but is the real mode, and the comments admit that mask and gateway are swapped.

I rename the method to queryNetworkInfo(commandSet) and keep the same mapping from configMode. I also update the initView comment. In sendNetworkSettings I rename the parameters so that the positions callers use now carry the right names (commandSet, ip, gateway, dns, mask, ipMode). The builders then still receive the same values in the same order. The saveNetworkConfig parameters get names in the same way. Nothing here is meant to change behaviour, so I only rename and reorder names and do not move arguments at call sites. The activity's calls to sendNetworkSettings and saveNetworkConfig probably need no edit, but I still need to check them.

Tests should pin down that configMode 2 sends reset() and any other value sends restart(). They should also check that the bytes sendNetworkSettings produces are unchanged for each command set.